The old video tab picks the wrong video to resume. When there is no latest video info, or the user is replaying, it takes the newest entry among those marked watched rather than the one played most recently. It should pick the most recently played entry from the play history. The Telasa upsell tap handler also needs to read the upsell data from the view model.

Right now `TabVideoViewModelOld` decides what to resume like this. It uses `latestVideoInfo` when that exists and this is not a replay. Otherwise it filters `videoDataList` to entries whose `localRecord.isWatched` is true and whose `watchedAt` is non-null, sorts them by `watchedAt` descending, and marks the first with `SetStatus.RECORD`. "Watched" is not the same as "last played". A video the user started but never finished is skipped, and an old finished video can win. I'll keep the structure and swap the criteria to `isLastPlayed == true` with a non-null `lastPlayDateTime`, sorted by `lastPlayDateTime` descending. Rewriting the selection is not needed. An empty match still yields null, and nothing is flagged. I'll also update the comment so it matches the new rule.

The click handling in `ActionClickListener` now reads `fragment.viewModel.telasaUpsell` and `currentData`. That means `telasaUpsell`, and for consistency `videoDataList`, `videoRelated` and `batchQuery`, can no longer be private. `VideoData` is being made public with `localRecord` and `videoInfo` names, and this code depends on that. A test should cover a list where one entry is watched but older and another was last played more recently. It should check that the newest `lastPlayDateTime` wins, that entries with a null time are ignored, and that the chosen entry gets `RECORD` status.